When the widget home screen layout is used with an animated background, every time the background is set up again, for example after the app is paused and resumed, another endless scrolling animation starts on top of the old ones. None of them ever stops, not even when the fragment is destroyed. The bottom sheet has the same buildup: each expand or retract adds one more height listener, so after many uses several listeners set the same height on every frame. The home screen should keep exactly one background animation running and one listener per bottom-sheet animation, however often it is resumed, expanded or retracted.

Today, the background setup in HomeScreenWidgetLayoutFragment builds a fresh ObjectAnimator on mainAnimatedBackgroundScrollView's "scrollX". It scrolls toward getRight() over 40 seconds, repeats INFINITE times and reverses each pass. It starts the animator and then drops the reference. Nothing can cancel it later. If the setup path runs again, a second endless animator drives the same property. In onDestroy only the image carousel's handler callbacks are removed, so the scroll animators outlive the view. expandBottomSheet and retractBottomSheet reuse bottomWidgetExpandAnimator and bottomWidgetRetractAnimator, but each call adds one more update listener and never removes any. The code comments already say this: after N expansions, N listeners write the same layout height on every frame.

For the background, I keep the animator in a field, backgroundAnimator. Before the setup creates a new one, I cancel the previous one, and I cancel it again in onDestroy. I also considered reusing the existing animator and only restarting it when it is not running. The scroll target is read from getRight() at setup time, though, and may be 0 if layout has not happened yet, so building a fresh animator each time lets a later setup pick up a real width. Cancel-and-replace is simpler and keeps that behaviour. Both cancels are null-guarded, because the animated branch is only one of several background branches and the field may never be set.

For the bottom sheet, I call removeAllUpdateListeners() before adding the listener in each method. I could instead add the listener once where the animators are created. But the lambdas capture bottomSheetWidget and run inside these methods now, so clearing first is the smallest change that keeps the code where it is. As far as I can tell, nothing else attaches update listeners to these two animators. If something does, clearing all of them would drop it too, so that still needs a look.

For edge cases: ObjectAnimator.cancel() on an animator that is not running is harmless, and cancelling in onDestroy leaves the scroll position wherever it is, which is fine once the view is going away. The carousel cleanup in onDestroy stays unchanged, and the new cancel comes after it. The update comments next to each change are corrected so they describe the new single-listener and single-animator behaviour. HomeFragment keeps its own horizontal scroll animation, and it probably has the same buildup across resumes. That is handled separately by keeping its animator too.

The tests should pin down the counts. With the widget layout and an animated background configured, pausing and resuming the activity twice should leave exactly one running animator on the background scroll view. Robolectric plays an endless animator a couple of times and then ends it, so the count has to be taken right after the resumes. A similar check should cover the classic home screen, and ideally a test showing that repeated expand and retract leaves a single update listener on each animator.